The helper that reads and writes JSON parameter files is named BF_ReadWriteParameter, which is unclear and out of line with the rest of the tools package. Give it a clear name and update every caller, including DistanceConverter, so the code reads consistently. Behaviour stays the same.

DistanceConverter persists its settings in "distanceSetting.json" through two static calls on BF_ReadWriteParameter in fr.ralrofen.lorvalin.tools. laodConfig calls readParam with the context and file name and only proceeds if the returned JSONObject is non-null. The save path builds the object, ignores any JSONException, and then calls writeParam. The class name itself is the only problem. The "BF_" prefix is unclear and doesn't match Java naming, so I'm renaming the class to ParamStorage. The readParam and writeParam signatures and the file name stay unchanged, so callers only need their import and class reference updated.

I'm leaving the method names alone for now to keep this a pure rename. Renaming the class file and every other caller of BF_ReadWriteParameter in the project is the real work, and I still need to search for those callers. A test should confirm that settings written through writeParam are read back through readParam from the same "distanceSetting.json" file, and that a missing file still gives null.